The VKP80II command builder produces wrong bytes for large line counts. The paper-cut feed and the line-feed commands put the count through the platform default charset. On some systems a count above 127 then becomes more than one byte, or a different byte, and the printer gets a corrupt command. Every count up to 255 should always reach the printer as exactly one byte. The class should also implement the same shared command interface as the other printer drivers.

Right now getFeed_PaperCutCommand joins the printAndFeedLines prefix, the count from getRecLinesToPaperCut() as a char, and the cut bytes into a String. The line-feed builder does the same with lineFeedPrefix and the feed count. Both then call getBytes() with no charset. The code comment already admits that only counts from 0 to 127 are reliable, and even that holds only in ASCII-compatible charsets. Under UTF-8, for example, a char such as 200 encodes to two bytes, so the printer reads a different command. The fix I want is to encode with ISO-8859-1. It maps chars 0 to 255 one-to-one onto bytes, so the count keeps its single-byte form across the whole range, and I update the comment to say so. Rewriting the builders to fill byte arrays directly would also work. I prefer the smaller charset change because the other drivers (KUBE, Modus3, Q3, K80, TPTCM112III) are getting the same treatment, and this keeps them consistent. The prefixes are still decoded with new String(byte[]) in the default charset, so that decode side still needs a look.

The class also moves from PrinterCommandSet to the shared posprinter interface. I have to write that interface fully qualified, because this package has its own PrinterCommands table class that the builders call through PrinterCommands.toBytes. Tests should check that feed and cut counts of 128 and 255 each produce exactly one count byte of the expected value, whatever the default charset.